The call stats monitor loop fails to build against the current call manager. It writes to underscore-prefixed audio level, reconnect and mic-muted state that the manager does not expose. The UI therefore gets no live audio level or connection-quality value during a call. Those readings should reach the manager's existing public state again.

statsMonitorLoop takes a CallManager and polls stats. It reads the remote audioLevel, treats a missing value as 0 and clamps it to 0..1. Every third tick it turns the nominated, succeeded candidate pair's RTT and the packet loss ratio into a quality value of 3, 2 or 1. A muted mic or zero received packets forces 1. The problem is the targets: it assigns to session._audioLevel and session._reconnects and reads session._micMuted. CallManager only has public MutableStateFlow fields named audioLevel, reconnects and micMuted, so these references do not resolve.

One option is to add private underscore backing flows to the manager with read-only public views. But the manager already hands out mutable flows publicly, and that would split one piece of state into two. I'd rather point the loop at the existing fields and leave the clamping, the thresholds and the muted/no-packets rule as they are. Other callers outside this file probably use the same underscore names, and they still need checking.

A test should pin down four things:
- an out-of-range or missing level lands in audioLevel clamped, or as 0;
- reconnects becomes 1 when micMuted is true or no packets arrived;
- reconnects becomes 3 below 0.3 s RTT and 3% loss;
- reconnects becomes 2 below 0.7 s RTT and 10% loss.